In the lock editor, days of the week are chosen by tapping a row per day. Each tap toggles that day at once. There is no summary of the chosen days, and no quick way to pick weekdays or the weekend. The editor should show the chosen days as a summary. Tapping should open a days dialog with weekday and weekend presets plus per-day toggles, and the change should apply only when confirmed, with cancel leaving the days as they were.

Right now the editor loops over DayOfWeek.values(), emitting one text row per day with an on/off label. Each row's click calls onDays with lock.daysOfWeek plus or minus that day, so every tap commits immediately. There is no overview and no grouping. I want the editor to show a title row that opens a dialog. Below it goes UiHelpers.DaysSummary, fed the short display names of the selected days in DayOfWeek order. The days dialog itself is PermissionScreenContent in its v1 variant. I give it a confirm callback that calls onDays and closes, a dismiss that only closes, and the current lock.daysOfWeek as the starting selection.

Open state lives in a remembered mutableStateOf(false) on the composer, so it survives recomposition. The dialog's own helpers are needed alongside this. SelectionUpdate edits the working set: preset ids 1 and 2 add or remove PresetGroups.primary and secondary, 3 adds a day, 4 removes one. UiHelpers supplies PresetToggles, SelectionList and BottomActions, and there are the plain button and text helpers. Cancel must leave lock.daysOfWeek untouched, since only confirm reaches onDays. The cast of composer to V.p_2 for DaysSummary is odd, and I should check it holds. A test should pin that opening and cancelling does not change the days, that confirm passes the edited set, and that a preset toggle switches its whole group.